A broadcast to a receiver class goes wrong when one receiver removes itself, or adds or removes another receiver, from inside its own update callback. The remaining receivers of that class can be skipped, or delivery can fail outright because the registry changes while it is being walked. Receivers must be able to unregister from their callback, and every other registered receiver should still get that message exactly once. Sending a notification should also stay consistent while other threads add or remove receivers.

When `notifyObjHashcode` is 0, the handler loops over the class's `SparseArray` from `notifyMap`. It reads `size()` once, then calls `get(keyAt(i))` for each index. The handler holds the `NotifyManager.class` monitor, but Java monitors are reentrant. A receiver that calls `removeNotify` from `onNotifyUpdate` runs on the same thread, so it gets into that same live array and changes it. Entries shift down, the cached size goes stale, and a later `keyAt(i)` can run past the end or land on the wrong entry. The lock keeps other threads out, not the callback itself, so I am rewording the handler comment to say that.

The smallest fix is to clone the array before the broadcast loop and walk the copy. The live registry can still change freely during the loop. One result is that a receiver removed by an earlier callback in the same broadcast still gets this one message, because the copy was taken first. I am not copying on the targeted path, which delivers to a single receiver. I am also making `sendNotify` and `sendNotifyTo` `synchronized`. Their `notifyMap.containsKey` check then runs under the same lock as add and remove, instead of reading the map while another thread changes it. Calling send from inside a callback still works, again because the lock is reentrant.

The test should register two receivers whose hash codes are 1 and 2. `SparseArray` orders by key, so the one that leaves sits first. It removes itself on its first message. After one broadcast and idling the main looper, each receiver must have exactly one message, and the run must not throw.